The mail-list test that checks each contact row's tap action registers its server users and saved friend channel under very generic ids ("u3", "u4"). Those ids can probably clash with users or channels set up by other tests, which makes the test depend on run order and could give misleading results. It needs ids unique to this test, while still checking the same behaviour.

Today the test adds two users to the `ApiServer`, "u3" (Cy) and "u4" (Di), each with a phone number. It saves a `WKChannel` for "u4" with `follow = 1` through the WKIM channel manager so Di counts as an existing friend. It then opens the screen with both contacts, taps through to the confirm dialog, and asserts the "Sent" toast and that the first friend apply goes to "u3". The channel manager probably writes to a store that can outlive a single test. If another test leaves a channel such as "u3" marked as followed, Cy's row would show the wrong action and no apply would be sent. Names this short and generic are an easy way for that to happen.

I could clear the channel store in setup, but that is broader and could change other tests. Giving this test its own ids ("mail3", "mail4") is local and enough. Every reference has to move together: both `addUser` calls, both phone lookups through `server.users.get`, the `WKChannel` id, and the `to_uid` assertion. The displayed phone numbers and names stay the same, so the test still pins the same rule: a followed contact is treated as a friend, and tapping the other row sends an apply to that user's id.